The crop screen passes bare integers to Android APIs: 4, 8 and 0 for view visibility, -1 for the Snackbar duration and -1 for the Snackbar text colour. A comment next to the empty-crop warning has to explain what the two -1 values mean. That makes the click handling hard to read and easy to break when edited. The same calls should use the named framework constants so the intent is clear from the code alone. Behaviour must stay exactly as it is.

In FreeCropActivity, onCreate hides rootLayout with setVisibility(4). In onClick, closeView calls setVisibility(8) on closeLayout, and done calls setVisibility(0) on rootLayout. When CropView.points is empty, done builds a Snackbar with duration -1 and sets the snackbar_text colour to -1, then returns early. The comment inside that branch spells out that these values mean LENGTH_SHORT and opaque white. The code works, but the reader has to know what each integer stands for.

I plan to swap each literal for the constant with the same value. That means View.INVISIBLE, View.GONE and View.VISIBLE for visibility, Snackbar.LENGTH_SHORT for the duration, and Color.WHITE for the text colour. For the colour this requires importing android.graphics.Color. Once the code reads that way, the comment explaining the -1 values is redundant, so I remove it. I keep the comment about the empty point list meaning nothing was traced, because it still explains why the warning exists. I'm not changing the message text, the early return or the snackbar_text lookup. EraseActivity gets the same cleanup in its own setVisibility calls, so the two screens stay consistent.

All of these constants are compile-time values equal to the old literals, so nothing changes at runtime and the branch conditions are untouched. The only risk is choosing the wrong constant, so I'll check each one against its number. A small check could confirm that the done click with no points shows a short white-text Snackbar and that the root layout starts invisible. Beyond that, this is a readability-only change.